The GraphQL adapters in app.graphql.adapters reach built-in scalar adapters through the Adapters holder object, e.g. Adapters.IntAdapter. The aim is for them to use the top-level scalar adapters that Apollo exposes directly instead, so they build against that API surface. Every adapter should read and write JSON exactly as before.

IndexedOptionalAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.IntAdapter.fromJson for the index field and Adapters.IntAdapter.toJson when writing it. The record field goes through RecordAdapter.obj().nullable(). The sibling adapters follow the same holder pattern for StringAdapter and NullableStringAdapter. The need is to stop going through that holder. I'll import the top-level IntAdapter, drop the Adapters import, and call IntAdapter.fromJson and toJson directly.

A typealias or a local wrapper could keep the old call sites, but the sibling adapters switch to direct imports too, so a small rename matching them is clearer. The record handling and the field-name decoding stay as they are. Nothing about field order, nullability or how the loop breaks changes. Other adapters in the package probably still reference Adapters and need the same treatment, and any that use several scalars need each one imported. A round-trip test should confirm that index and record still serialize and deserialize identically.